The Ringo transaction ID check in the game servlet has confusing local names. The value read from the game session is stored as `clientRingoTxnId`. The value the client actually sends (the request's "clickcount", defaulting to "1") is stored as `ringoJson`. The trace logs then label these values in ways that don't match their variable names. This makes it easy to misread which ID came from where when debugging cache reloads. Please make the names say where each ID comes from. Behavior must stay exactly the same: the same comparisons, in the same order, with the same cache clearing and reloading.

Right now the block reads three IDs. The first is the cached outcome's ID from `servlet.getRingoTxnID(localOutcomeCache, gameSpec)`. The second comes from `GameSessionUtil.getRingoTxnId(session)` and is stored in `clientRingoTxnId`. The third is `inputNode.getString("clickcount", "1")` when `inputNode` is non-null, stored in `ringoJson`. If the cached ID exists, the code first compares it with the session value. On a mismatch it logs "don't match with sessionRingoId", clears `localOutcomeCache` and calls `updateCache`. If not, it compares the cached ID with the clickcount value and does the same under the "clientRingoId" message. The logic is fine. The names are misleading: the variable called "client" holds the session ID, and "ringoJson" holds what is really the client's ID. It isn't JSON at all, just a string field.

The fix is purely a rename. The session-derived value becomes `sessionRingoTxnId`. The clickcount value takes over `clientRingoTxnId`. That matches the existing log text ("session ringoId", "client ringoId", "Session Ringo Txn ID", "Client Ringo Txn ID"), so the logs and variables finally agree. I considered leaving `ringoJson` and only renaming the session variable. That would leave a name that is still wrong. Reusing `clientRingoTxnId` for the request value keeps the pair symmetric. One detail: the session value stays `final`. The client value can't be, because it starts as null and is assigned inside the `inputNode` check.

Since the name `clientRingoTxnId` moves to a different value, I have to be careful that every use gets updated. That covers two of the three trace log calls, both mismatch conditions and the per-branch detail logs. Missing even one would silently swap which ID is compared. I'll also check that nothing later in this method still uses either old name. That code isn't part of the block I'm touching, so it needs a look before I'm done. The edge cases keep their behavior. With a null `inputNode` the client ID stays null and the second branch is skipped. With no clickcount it defaults to "1", so a cache whose ID isn't "1" is reloaded, as the comment says. A null cached ID skips both checks.

A test should pin down the unchanged behavior. A session ID that differs from the cache should trigger a reload even when the client ID matches. A matching session ID with a differing clickcount should also reload. When all the IDs match, or the cached ID is null, nothing should be cleared.